The customer field filter dialog crashes when the system rebuilds it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor and does not find one. A rebuilt dialog has nothing to filter, so it should simply close.

Separately, clearing the budgetary cost box today keeps the old cost filter. A blank cost should remove that filter. Input that cannot be parsed should still leave the previous value alone.

Right now the only no-argument constructor is private and marked @SuppressWarnings("unused"). The fragment can therefore be created only through the constructor that passes in customerReqFilterOptions and the other state. When the system tries to recreate the fragment by reflection, it fails. Making that constructor public fixes the recreation, but the new instance has hoster, FK_EntityID and the rest set to null. So onCreateDialog must guard against that. I check hoster and FK_EntityID, call dismiss(), and return super.onCreateDialog so the framework still gets a Dialog back. I choose this over saving all that state into arguments because the hoster is a live callback object that cannot go into a Bundle. Closing the dialog is honest. I document the null state on the constructor so nobody uses it directly.

For the cost, the current code only assigns customerReqFilterOptions.budgetryCost when the string is not empty. A blank field therefore silently keeps the old number. I make blank assign null and keep the parse inside the existing try, so a parse failure still leaves the previous value. That needs budgetryCost to be a boxed Double. I still need to check that, and also check that whatever consumes the filter treats null as "no cost filter." Tests should pin down three cases: a blank entry gives null, "abc" keeps the prior value, and "12.5" gives 12.5. A further test should confirm that a dialog built with the public constructor dismisses itself and does not throw.